Reconnecting to the gateway can leave a stale connection alive. If the previous socket is still connecting when a new connection starts, it finishes later and runs alongside the new one. A room-token refresh that arrives after teardown can also revive the client. Only one live gateway connection should ever exist.

Right now connectGateway closes the old connection only when connection.isConnected() is true. Otherwise it just drops the reference. A SocketClient that is still mid-connect is orphaned this way. When its channel later arrives through setChannel, nothing closes it, so a duplicate socket stays open. I'll close any non-null connection unconditionally. That alone isn't enough, because closing before a channel exists does nothing. So SocketClient needs to remember that close() was called, and setChannel has to close straight away when the channel comes in after that. A check on isConnected() can't cover this window.

The fetchRoomToken callback has a related problem. It can fire after the manager is torn down. I'll also require handler != null there, since a null handler probably means the manager has been released. I still need to check where handler gets nulled.

A test should close a client before its channel is set, then assert the channel ends up closed. It should also call connectGateway twice while the first attempt is pending and confirm only one connection survives.